UmbrellaToggleListener, which turns the rain-on-umbrella sound on and off in RainFragment, still relies on short, unclear fragment helpers (`g()` and `E(...)`). It also refers to `ClickGuard` and `ToastUtil` at package locations that the project is moving away from. It should use the standard Fragment ways of getting the host activity and a string resource, and the current homes of the click guard and toast helper, so it keeps compiling and is easy to read.

What the user sees must not change. A tap still toggles the sound and its icon and slider. The eight-player cap still shows the limit toast.

Right now `onClick` checks `shijiequ.ClickGuard.isClickAllowed()` and returns if the click is refused. Inside a try/catch it then does one of two things. If `frogPlaying` is set, it releases `frogPlayer`, deselects the `cricket_rain` icon and hides `cricket_seek_bar_rain`. Otherwise it refuses with a toast when `ToolsMainActivity.mediaPlayers.size >= 8`. If there is room, it creates a `MediaPlayer` for `R.raw.rain_on_umbrella` at half volume and wires the seek bar and completion listeners. It adds the player to the shared list, marks the state as playing and shows the controls. Every view lookup and the `MediaPlayer` context go through `frag.g()`, and the toast text comes from `frag.E(...)`. Going by how they are used, those two are probably the host activity and a string lookup, but the names say nothing. `ClickGuard` and `ToastUtil` are being moved to new packages across the sound listeners, so the old qualified references and imports have to go.

I'll swap `g()` for `requireActivity()` and `E(...)` for `getString(...)`. Those are the plain Fragment APIs and they make the intent obvious. I'll also import `ClickGuard` and `ToastUtil` from their new packages rather than keep fully qualified names inline. I could add my own wrapper with a clearer name, but that would bring back the same indirection. The sibling listeners (thunder, flute, grassland) are getting the same treatment, so they should all look alike when I'm done.

With `Activity.findViewById` the Kotlin result is nullable, so each lookup needs `!!` to keep the existing member calls. A missing view then throws a NullPointerException inside the try. The existing `catch (_: Exception)` swallows it just as it already swallows the `!!` on a null `frogPlayer`. `requireActivity()` and `getString()` throw IllegalStateException when the fragment is detached, and the catch covers that too. The `ClickGuard` call sits before the try, as before. A failure partway through can still leave state half-updated. For example, `frogPlaying` is already false when the icon lookup fails. I'm not changing that ordering here, but it is worth a look later.

The other listeners in this package need the same edits. Along the way, FluteToggleListener's seek bar listener becomes `FluteChinaVolumeListener`, so that class must exist. Once the listeners are migrated, I should probably search for any remaining callers of `g()`, `E(...)` and the old `ClickGuard`/`ToastUtil` packages before deciding whether the old ones can be removed.

A test should check four things. Tapping while stopped starts the umbrella sound, adds one player to `ToolsMainActivity.mediaPlayers`, selects the icon and shows the slider. Tapping again releases the player, deselects the icon and hides the slider. With eight players already in the list, a tap shows the limit toast and changes nothing. A click that `ClickGuard` rejects leaves everything untouched. A further case with the fragment detached should confirm the handler doesn't crash.